The deferred deep link handler reads a "deferred link already handled" setting that the settings store does not provide, so a persisted once-only mark is missing. Separately, the Firebase log switch and SP fix switch are read-only, so other code cannot update them.

SettingsStore exposes its preferences as delegated properties: BooleanPref, intPref and createLongPref. firebaseLogSwitch (default false) and spFixSwitch (default true) are declared as val, so nothing can assign them. DeferredDeepLinkHandler reads SettingsStore.handleGpDeferredLink to learn whether install attribution has already been acted on, but the store has no such property. That is why the handler cannot build, and why the mark cannot persist. I add it as a BooleanPref with key "handle_gp_deferred_link", defaulting to false, next to the other boolean flags. A fresh install then reads "not handled". I make it a var so the handler can set it once it has reported. The handler's own comment says that with no callback nothing is reported and the flag stays unset.

I also turn the two switches into var with their keys and defaults unchanged. Whatever writes them, probably remote config or a debug screen, still needs a look. A test should check that handleGpDeferredLink reads false by default and stays true after being set and read back. It should also check that firebaseLogSwitch and spFixSwitch keep their defaults of false and true and round-trip written values.